The import-plan dialog no longer compiles. It still reaches the plan view model and its UI state through Java-style getter and setter calls, and it passes the snack bar host state to the snack box under a parameter name that no longer exists. Users can't import a plan until the dialog matches the current view model and snack box APIs.

Right now ImportDialog talks to CreatePlanViewModel through explicit accessors. It calls setSnackBarHostState, getUiState, getUiEffects and getSnackBarHostState, and ImportDialogContent reads the code through state.getCode(). It also hands LnsSnackBox an argument named snackBarHostState. The view model and the state type have probably moved to Kotlin properties, and LnsSnackBox's parameter is now probably spelled snackbarHostState. If so, none of those call sites resolve any more. The fix is to use property syntax throughout: state.code, viewModel.uiState, viewModel.uiEffects, and plain assignment and read of viewModel.snackBarHostState. I could add getter shims to the view model instead, but that would keep two ways to reach the same thing, and the rest of the code base probably already uses properties.

Behaviour should stay as it is. The remembered SnackbarHostState is still assigned to the view model on every recomposition. LaunchedEffect(Unit) still collects effects once per composition entry, and only SuccessEffect is acted on. I still need to check that snackBarHostState is a mutable var on the view model and that the snack box's parameter spelling is exactly right. A compile check plus a quick import run that shows a snack message would confirm this.